In the photo picker, tapping the album-list header before the albums have finished loading crashes the screen. An early tap should simply do nothing, and once loading completes the same tap should open the album list as it normally does.

In the click handler, the layout_photo_list case swaps the arrow background, tries to set an animation (a failure there is only logged), and then calls albumPopup.showAsDropDown before dimming the window. A nearby comment already admits that albumPopup exists only after applyAlbums has run. Album loading probably happens asynchronously against the media provider, so a quick tap reaches showAsDropDown on a null field and throws. The fix I want is an early exit at the top of that case when albumPopup is null. I'm putting the guard before the arrow change and the animation so an ignored tap leaves no half-applied state, such as a flipped arrow or a dimmed window with no popup. I'm moving the comment up to the guard, where it explains the check.

I'm not queuing the tap to replay later. Doing nothing is simpler, and the user can tap again. The test should use a content provider that holds its answer behind a latch. It taps the header while the provider is blocked, then releases it, waits until albumPopup is non-null, taps again, and asserts the popup is showing. That covers both the early tap being harmless and the later tap still working.